When the recorder shows its route, the controls are not refreshed. The record buttons do not show whether recording is paused. In navigation mode, the turn-by-turn instruction panel does not appear. Both should match the paused state, the same way they do after pause and resume, so that navigation works once a route is shown.

Right now `updateControls()` in `RecorderActivity` has an empty body, and the step that runs after `MultiRoleHolder.refreshRouteView` does nothing either. Showing a route therefore leaves the map controls in whatever state they were already in. I want `updateControls` to do what the pause and resume broadcasts do. It should pass `paused` to `mapViewControl.setRecordingState`. In navigation mode with auto-dim enabled, it should also set the instruction view's visibility: 8 when paused and 0 otherwise (probably `View.GONE` and `VISIBLE`). I'm reusing the existing `mapViewControl` calls rather than adding new UI logic, so all three paths stay consistent.

The empty map action class should go away. The caller's import then points to the recorder controls updater under the old alias, which probably still needs a look to confirm it calls `updateControls`. The navigation test should check that the right turn is announced at the via point, and that once the via point is passed `currentIndex` moves to 2 with the follow-way guidance spoken.